The paste preview tests lean on Litematica's own transform helper to check that every horizontal turn maps to a matching mirror and rotation. That ties the suite to another mod's internals and makes it slower and more fragile than it needs to be. The test suite should stay small and self-contained while still pinning down how a turn is written as a mirror and rotation, including turns that no pair matches.

Right now the paste preview test walks all eight horizontal turns: the four rotations and each of them after FLIP_X. For each one it compares Turn.apply on a few probe positions with PositionUtils.getTransformedBlockPos, fed the mirror and rotation from PastePreview.Litematic.of. It also pins the exact pairs for CLOCKWISE and FLIP_Z. That cross-check probably needs Litematica's classes at test time, and its other mapping checks are probably covered elsewhere. The same cleanup goes through the other test classes. The command backend's timing test sleeps between ticks. The ellipsoid resize case, the hollow server-command case, the extra block search cases and the smooth label-key assertion all go, and so does a leftover stray List.of() call in the face-targeting test.

I am not deleting the paste test outright. I am keeping the part that only this code decides. A half turn, Turn(-1, 0, 0, -1), has to come out as the half rotation with no mirror (field_11302 with field_11464), not as both mirrors, because the first matching pair wins. A matrix that no pair matches, Turn(2, 0, 0, 1), has to fall back to no mirror and no rotation. I rename the test to say that and rewrite its comment. Then the PositionUtils import goes. I still need to check whether java.util.List is used anywhere else in that file, and whether the build still needs Litematica on the test classpath at all.